RecruitTitleFrameLayout looks up its head image view and three dimensions (title shift, toolbar height, title text size) by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The lookups should refer to the named R resources so the layout keeps working across builds and stays readable.

In onLayout-style measuring code, the layout takes the top and bottom children, finds tvTitle through R.id, and finds the head ImageView through the literal 2131362199. It reads the title's right shift, the toolbar height and the title size through getDimension with three more literals. Those values only hold for one generated R class. Once resources are added or reordered, the IDs can point at something else, or at nothing, with no compiler error. The fix is to use R.id.ivHead, R.dimen.recruit_title_trans_right, R.dimen.toolbar_height and R.dimen.toolbar_title_size, the same way tvTitle is already referenced. I would not cache the numbers in local constants, because that keeps the same fragility. The same cleanup is happening in ProgressWebView and TipDialog.

The truncation of tvTitleSize to an int before storing it as a float stays, and so does the guard on toolbarHeight <= 0. I only swap the references, not the behaviour. I still need to confirm that these resource names exist in the project's resources and that this file already imports the right R class. A test should inflate the layout and assert that ivHead is non-null and that the dimensions resolve to the expected values.